The binding classes expose their views under generic names such as titleText and actionButton. In layouts where those views are really accept and cancel buttons, calling code reads wrongly. The public fields should be named after their roles, such as btnAccept and btnCancel, matching the view ids.

ButtonTextBinding holds a TextView called titleText and a MaterialFancyButton called actionButton. These are assigned straight from the constructor parameters. The dialogs that use this binding treat those two views as accept and cancel controls. The generic names hide that, and they don't match the R.id values the concrete binding classes map, such as R.id.btnAccept and R.id.btnCancel. The other bindings, including MelreFenDialogBinding, SearchBarBinding and DetailsBinding, have the same mismatch and get the same treatment.

I'll rename only the public fields, to btnAccept and btnCancel, and keep the constructor parameter names and their order. That way the subclasses that pass views positionally into super still compile without any edits. messageText stays as it is. Any callers that still read titleText or actionButton will stop compiling, so I need to look through the activities and fragments for those and update them. A quick check should confirm that the accept and cancel fields end up holding the views inflated for those ids.